On the business account confirmation screen, the address maps for the physical, registered and delivery addresses sometimes show no pin. The marker step runs on a fixed timer started right after the map is requested. If the map is not ready yet, the step only logs that and the map stays empty. Separately, the "other account settings" section, including the filter transactions option, is built but never appears under account settings. Each shown map should reliably get its marker for the given street, and the other settings block should be visible so users can review every choice before submitting.

Right now each of the three MapViews calls getMapAsync. Its callback stores the GoogleMap in googleMapPhysical, googleMapRegistered or googleMapDelivery and adjusts the UI settings. Outside that callback, and right after scheduling it, the code posts a 200 ms delayed call to checkLocationandAddToMap. That call reads the field. The callback sets the field only when the map is ready, and nothing ties the two together. On a slow device or a first map init, 200 ms passes first. checkLocationandAddToMap then gets a null map, logs it and places no marker. The existing comment already says so.

The fix is to move each postDelayed inside its getMapAsync callback, after the UI settings are applied. Then the timer starts only once the field holds a map, and the marker step can't see null from this cause. I'm keeping the 200 ms delay instead of calling checkLocationandAddToMap directly. The delay probably gives the view time to lay out before any camera move. I'm not retrying on null or polling until the field is set, because the callback is already the exact moment the map exists. The alternative that onMapReady suggests, routing everything through the fragment's OnMapReadyCallback, would mean telling the three maps apart. Per-map lambdas avoid that. The physical and delivery maps sit inside visibility checks. Moving the post into their callbacks keeps it under those same conditions, and the registered map stays unconditional.

While I'm here, otherAccountSettingsLayout gets filterTransactions added to it, but the layout is never attached to anything. I'll add it to accountSettingsLayout right after the filter view is added. I still need to check that no other path already adds it, since adding it twice would throw because the view would already have a parent.

A test should check that each visible map gets a marker even when map readiness is delayed well past 200 ms. It should also cover a hidden physical or delivery block, where no marker step should run. Finally, the other settings section, including filter transactions, should appear exactly once under account settings.